When a quiz round is paused, for example when the app goes to the background, the round clock stops for good. On return the timer does not run, so the round never ends on time. The clock should continue from the time that was left when the pause happened.

In QuizRoundActivity, onPause or onStop cancels the timer, and nothing restarts it when the activity comes back. After a pause/resume the round hangs, with no countdown and no move to ResultsActivity. I'll override onResume to restart the clock from `count`, which probably holds the time left, by calling doTimerStuff(count). I won't start a new full-length timer, because that would give the player extra time. The null check on `timer` covers the first resume after creation, when no timer probably exists yet. I'll also cancel the existing timer first, so a resume without a real pause doesn't leave two timers running. Whether doTimerStuff reassigns `timer` still needs a look.

The test builds the activity with newModifiedIntent for "capitals" and passes part of the round. It then pauses and resumes, passes the rest, and expects ResultsActivity to open. The two passTime calls add up to 101, so the test pins down that the clock resumes from where it stopped rather than restarting.